The card activation presenter does not compile against the current navigation and state APIs. It imports CardActivationState from the wrong package and calls router methods that no longer exist. The screen's back handling and close action need to work again so the feature builds and behaves as before.

Right now CardActivationPresenter imports CardActivationState from a bare `activation` package. The other card activation types all come from `card.activation`, and the module file needs the same correction. The presenter also calls `router.goBack()` in onBackPressed and `router.open(ChatExecutorScreen())` for CardEntryAction.Close. These names don't line up with the router methods I have to target, which are `exit()` and `navigateTo(...)`. So this is an API alignment problem, not a logic bug. I'll keep the behaviour the same: back still returns true to mark the press as handled, and Close still leads to ChatExecutorScreen.

I'm choosing `exit()` over some other back-style call because it leaves the screen the way `goBack` was meant to. I still need to confirm that exit doesn't finish more than the current screen in this router's chain. Along with this, the module switches from `getState()` to `currentState()`, and CardActivationStore becomes public with an internal constructor, probably so the presenter's package can reference the type. A test should check that onBackPressed calls exit and returns true, and that Close calls navigateTo with a ChatExecutorScreen.